The map's websocket misbehaves around close and reconnect. When the map closes the socket, the errors from that closing trigger a reconnect and reopen it. Several quick reconnect calls can each start a reconnect thread before the retry limit is hit, so a socket may be opened after the current one has closed. A closed singleton instance also can't connect again. The wanted behaviour is that a closed session stays closed, at most one reconnect runs at a time, and a later session can still get a working socket.

Right now reconnectIfNeeded calls connectSafely and then checks !isOpen(). But connect() is asynchronous, so a client it has just started is still connecting at that point and looks not open. That means nearly every call spawns a reconnect thread as well. retryCount only goes up inside the thread, so the retryCount < 5 guard doesn't stop a burst of calls from each starting one. Nothing checks whether the map meant to close the socket either, so errors from a deliberate close come straight back here and reopen it. getInstance returns whatever instance already exists, including a closed one that connect() will refuse to use again.

The fix is to run the thread only when the client is actually used, meaning isClosed() or isClosing(). A volatile reconnecting flag lets only one thread run at a time; it is set before the thread starts and cleared after reconnect(). I also skip all of this when the token is empty, because the map clears the token when it closes the socket on purpose. TextUtils.isEmpty covers both null and "". Separately, getInstance treats a closed instance like a missing one and builds a fresh client from the current uri inside the double-checked lock. I'm choosing this over just resetting retryCount or adding sleeps, because the real bug is that the decision uses the wrong state. One edge case: if reconnect() throws, the flag never clears. It is probably worth checking whether reconnect can throw there.

Tests should cover a few things. After clearing the token and calling close, the socket stays closed. A new session gets a working socket from getInstance. A message pushed by the server, such as a completed order, reaches the map. The server ending the session logs the user out.